When a coroutine making an API call through safeApiCall is cancelled, for example because its screen or scope goes away, the cancellation is caught and turned into a Failure result. Cancellation should stop the caller as it normally would, not surface as an error.

Right now safeApiCall wraps block() in a try and catches every Throwable. It prints the stack trace, then maps the throwable to a Failure, with true as the first argument only for SocketTimeoutException, and it parses the error body for HttpException. Cancellation in coroutines works by throwing CancellationException. Because the catch swallows that too, a cancelled coroutine keeps running with a spurious Failure. Callers may then show error UI or retry after their scope is already gone, and structured concurrency no longer works as expected.

The fix is to rethrow CancellationException at the top of the catch, before printStackTrace and the when. I prefer that to listing only the exceptions I expect, because I want every other Throwable to keep becoming a Failure. I'll use kotlin.coroutines.cancellation.CancellationException, since kotlinx's TimeoutCancellationException and JobCancellationException both extend it. The catch-all comment needs updating too. A test should cancel a job during a suspended block and assert that the job ends up cancelled with no Failure returned. It should also check that a SocketTimeoutException still yields a Failure with true.